The print-questionnaires perspective no longer fits the reworked shared tab panel it extends. The panel's field and method names have changed, so this class no longer matches them and probably fails to build. It should work again against the new panel and keep its current behaviour: rebuild and reselect tabs when the mode changes, and store the mode on refresh. Sibling perspectives and wizards need the same treatment.

This perspective still uses the shared panel's old names. It clears `tabItems` and calls `rebuildButtons()` and `selectTab(getDefaultTab())` when the available cover-sheet modes, participant type or survey mode differ from what it last saw. `refresh()` reads `currentTab` to find the shown `PrintPage`. The panel now exposes `items` and `currentPage` instead, and its helpers are apparently `loadItems`, `reset3` and `selectPage`. Other files follow the same scheme. For example, `PrintPerspective` and `RecognizeQuestionnairesPerspective` switch to `currentPage`.

I could rewrite every call site to the new base names. I prefer to rename the two field reads and add small private wrappers, `rebuildButtons`, `selectTab`, `ensureItems` and `getFirstTab`, that forward to the new base methods. That keeps the mode-change block readable and keeps the diff local. `getFirstTab` loads the items first and returns the first page of the first `printTabs` entry, or null when there are none, so an empty list must not throw. I still need to confirm what `reset3` does in the base and that it really rebuilds the buttons. A test should show that a mode change rebuilds the tabs and selects the default tab, and that refresh stores the mode only when a `PrintPage` is shown.